The product shop recommendation adapter still imports ViewTracker from a package the rest of the product screens no longer use, and it gets its image loader through an unclear call, com.b.a.g_2.b(context). Both should match the project's current packages and Glide's documented API, so the code reads clearly and builds consistently.

Right now the adapter imports ViewTracker from com.garrorix.android.analytics. Other product code, such as RecommendStyleAdapter, already takes it from com.garrorix.android.trace, so I am moving this import to match. The binding step builds each ShopSmallProductView and passes com.b.a.g_2.b(context) together with builder.build(). The name g_2 is unclear. Other call sites use both its a(...) and b(...) forms for the same purpose, and ProductDetailModule returns g_2.a(activity) as the request manager. So I read b(context) here as Glide.with(context) and swap it in directly. The builder chain and addView stay as they are.

I could have injected a shared RequestManager instead, the way RecommendStyleAdapter builds one in its constructor. That would change this adapter's construction and its callers, which is more than the rename needs. I still need to confirm that ShopSmallProductView.bind now takes a RequestManager, which probably means a matching change there. The main check is that the module compiles and recommended products still show their images.